The settings and API read interfaces reference protobuf types under unclear names such as r6_2 and u6_2 in place of the standard Struct and StructOrBuilder. This makes signatures unreadable, and callers cannot tell what a field holds. The interfaces should use the standard protobuf type names.

FieldMapOrBuilder declares getField, getFieldsMap, the deprecated getFieldsMapAlias and getFieldOrDefault in terms of r6_2, imported from com.google.protobuf. That name is unclear. The way UserAgent's getMetadata accessor uses getDefaultInstance, and the fact that it pairs with u6_2 as an OrBuilder, show it is protobuf's Struct. I plan a pure type rename: swap the import to Struct and update every signature. Behavior stays the same. The Javadoc contract still holds: IllegalArgumentException for an absent key and NullPointerException for a null key. Adding a wrapper type or an alias would only stack more indirection on top.

The rename has to happen everywhere at once. FieldMap implements this interface, and ResourceOrBuilder, UserAgent, AnyMessageOrBuilder, InfoOrBuilder, AnnotationOrBuilder, ItemOrBuilder and NamedOrBuilder use the same names. NamedOrBuilder's g_2 and j_2 become Any and AnyOrBuilder. Other callers probably need a look as well. A test should check that getField throws for absent and null keys, that getFieldOrDefault returns the default when the key is missing, and that getFieldsMap is empty rather than null for the default instance.